The app no longer builds cleanly because code reaches the application context through several different accessors on MyApplication (a `context` property, `getContext()`, `appContext`, `appContext()`), and calls the Android 7 check on DeviceFeatures directly. The file-store helpers must use the one supported way to get the app context and device features. Behaviour should stay the same: same paths, same database import and listing, same APK URI.

Today FileStore gets the context from `MyApplication.context` in three places: `getUserDirPath`, `importDatabasesFromTestFolder`, and the routine that walks `databaseList()` for `_okdb.sqlite` files. `getApkUri` calls `DeviceFeatures.isAndroid7OrLater()` as if it were static. Callers elsewhere are just as mixed: `getContext()`, `appContext()`, a bare `appContext` property, and from Java `MyApplication.instance.getContext()`. That suggests MyApplication's companion API has been settled on one accessor, and these old spellings probably no longer resolve. I'm moving every call site to `MyApplication.getAppContext()`. I'm not keeping a Kotlin property, because a companion function reads the same from Kotlin and, as `MyApplication.Companion.getAppContext()`, from Java. The Java `WebPageLoader` needs exactly that. Device checks likewise go through `DeviceFeatures.instance`, which matches how `VideoUploadHelper` already calls `isAndroid10OrLaterAlt()`.

Nothing about the logic should move. `getUserDirPath` still returns `filesDir.absolutePath` plus the separator and the account id. The database listing still returns early when `databaseList()` is null. `getApkUri` still takes its own `ctx` parameter and only changes how it checks the version, so on 7+ it still builds a FileProvider URI for `solrerio.apk`. The remaining old-style call sites across the project have to change together, or the build breaks. A test should pin down that the user directory path and the APK URI on Android 7 and later are unchanged. Beyond that, a full compile is the real check that no old accessor is left.